Visit checklists need to record, for each plot, its sampling stations: images, voice notes, latitude and longitude (sent as strings), and also the UTM position and the station's answers. Today the outgoing Station payload can only be built whole through its constructor and has no getters, so it cannot be reused for this.

Right now Station is a write-once payload. Its only constructor takes images, voices, latitude and longitude, and there are no accessors. The new Checklist.Plot.Stations type has to carry those same four fields and add easting, northing, zone, zoneLetter and stationQuestions. It is filled step by step as the user works through a plot, and it is kept as JSON. Copying the fields into a separate class would duplicate Station's serialized names and could drift from them. So I would rather have Stations extend Station.

For that, Station needs a protected no-arg constructor so the subclass can be created empty. It also needs setters for images, voices, latitude and longitude, and getters for latitude and longitude, which callers probably read to check whether a point has been recorded. The existing constructor stays unchanged for current callers. The coordinates stay strings, unlike LabStation's doubles. The class comment must now say that Station is extended. A test should round-trip a Stations through Gson and check that the inherited keys and the UTM keys both appear.